The translate page in settings refers to its layout, its info text and its language check only through unclear names, so it is hard to see what it shows or when. It should use the app's own readable layout and view names. It should show the built-in English fallback text exactly when the current language is not one the app supports.

Today the fragment inflates a layout called `g_2.e` without attaching it to the container, and puts a click listener on the root view so that a tap anywhere opens the site. It then looks up a text view by `f_2.k`. If `q1.k_2.i()` returns false, it replaces that text with a hard-coded English message. None of these names says what it is. What `i()` actually tests is unclear from this class, apart from the comment saying it is the fallback case. I'll switch to the app's `R` class, using the translate-settings layout and the `siteInfo` id. I'll spell the condition out in terms of `StringUtils`: fall back when the current locale's language is not in the supported-languages array. Keeping the check inline makes the rule readable where it is used, rather than hiding it behind another opaque helper.

I still need to confirm that the layout really contains a view with that id. I also need to confirm that `StringUtils` offers a supported-languages list and the current locale in the shape I expect. `Locale.getLanguage()` drops the region, so a regional variant matches its base language. It may also return legacy codes for a few languages, so the supported list probably has to use the same form. A test should pin three things. In a supported locale, the layout's text stays as it is. In an unsupported locale, the fallback text is shown. Tapping the root still triggers the listener.